Starting the SMS retriever today means passing the module's own callback types, which is awkward for callers that just want to be told whether it worked or failed. Callers need a way to start retrieval with plain success and failure callbacks, where the result's value does not matter.

Right now the SMS retriever can only be started through startSmsRetriever, which takes a ModuleProviderB and a ComposeLambdaDispatcher as its callbacks. The class keeps a nullable googleApiClient and exposes it through getGoogleApiClient(). Callers that only care about the outcome have to adapt to those callback types. So I am adding a start(onSuccess, onFailure) method to the SmsRetrieverApi interface, documented as not passing the result's value on, and implementing it here. Other implementers of the interface probably need the same method, which I still need to check.

The implementation builds the same request shape on the Google API client: a q_2 builder with feature o8.b_2.a and method key 1567, dispatched through googleApiClient.d(1, …). How that request relates to what startSmsRetriever sends still needs a look. If the client is null there is no task, so I call onFailure right away and return instead of failing silently. Otherwise I attach listeners through task.d and task.r that drop their argument and call the matching lambda. A test should check both paths: a null client calls only onFailure, and a completed task calls exactly one callback.